The task-job tests cover the flows that succeed, but nothing checks how task creation and task acceptance handle bad input. The task form should refuse, each with its own toast, a missing title, missing content, a missing accept deadline and a missing complete deadline. It should also refuse deadlines in the wrong order, a missing target and an accept deadline that is not later than now. A reward larger than the balance must be refused by the server with nothing held. An acceptor who declines must not refund the publisher, and an empty hand-in must be refused.

The existing TaskJobsTest methods walk the happy paths, releasing, accepting, evaluating and moving tasks between lists. They never send CreateTaskActivity or AddTaskActivity anything incomplete. So the guard messages, and the server's refusal when the reward is larger than the balance, could regress without any test failing. Two tests are worth adding, one per screen. I build them from helpers the class already uses: signIn, befriend, taskTab, pickTime, reward, release, details, tap and coins.

For creation, the form validates its fields in order. I fill the form one field at a time and press create after each step, and check that the expected toast appears each time: "填写任务标题", then "填写任务具体内容", then "请选择任务截止接受时间", then "请选择任务截止完成时间". An array of expected messages next to an array of Runnables keeps this short. I press aSecondLater() before every click on create because the create button probably ignores rapid repeat clicks, and without the pause a refusal could be missed.

After the refusal messages, the order checks come next. With an accept offset of 2 and a complete offset of 1, the form should say "开始日期不能晚于结束日期". Moving the complete deadline to 3 brings up "请选择任务对象". Picking 0 for the accept time should be refused at once with "开始日期须大于今天现在日期". I then choose the one friend in SeleceContaceActivity. The reward picked through reward(create, 0, null) should show "66光币". The balance is 5 after signing in, which the test confirms through tv_coinNum. So the server must answer "光币余额不足", the balance must stay at 5, and queryAcceptTaskById must return no taskReleaseDto. That last check covers the case where a reward is held even though the release fails.

For the acceptor test, the publisher signs in to get a small balance. The publisher releases two tasks worth 2 each, so the expected balance of 1 assumes a balance of 5 before the two rewards are held. That figure is probably derived from sign-in giving 5 coins, as the first test shows. The acceptor declines "写一首诗" and bu1 should read "已拒绝". The acceptor accepts "唱一首歌", and bu1 changes to "提交任务". Opening AddTaskActivity and pressing btn_ok with nothing filled in should toast "请填写提交内容" and leave the activity open. Finally the publisher's balance should still be 1. Declining does not release the hold on the coins, because the declined task stays open until the publisher closes it.

Neither test needs new helpers, though pickTime with an offset of 0 has to show the refusal toast right away rather than on create. I should check that toast() returns the latest toast and that waitUntil is used wherever a server round trip comes before the message.